The match tests each accept the end-of-first-innings target dialog in their own way. NewMatchTest digs the AlertDialog out of Robolectric's ShadowDialog inline, and InningsTest keeps private copies of the same steps. A new statistics test needs the same innings flow too. One shared way to get the target text and dismiss the dialog is wanted, so the tests agree and stay short.

Right now NewMatchTest waits for ShadowDialog's latest dialog to be a showing AlertDialog. It then reads text_view_second_inning_target and clicks BUTTON_POSITIVE, all inline. InningsTest has private helpers that do the same thing, plus typeBowler and startSecondInnings. I'm moving those three helpers into the MatchPlay test helper so every test drives the same steps. Each of their waits also calls closeAd(), because an ad shown at the innings break could otherwise block the dialog or the next screen. After that, NewMatchTest just asserts that MatchPlay.acceptTarget(match) returns "Tigers need 9 runs to win in 1 overs.", and it no longer needs the AlertDialog, TextView and ShadowDialog imports.

The existing wait for SecondInningFragment stays as it is. Its own closeAd() call still covers the ad that may follow the dialog. MatchPlay.ball now waits until noTouchView is hidden and the run button is showing before it taps. That should make the four balls before the dialog less fragile. The test should still pin down the exact target sentence, then carry on into the second innings.